The layout manager setup in LawyerTypeNeedActivity passes a bare `1` as the orientation argument to GridLayoutManager. A comment has to explain that it means vertical. The code should say what it means directly, so readers don't have to decode magic numbers. The list must keep behaving exactly the same.

Right now the RecyclerView gets a GridLayoutManager built with span count 1, orientation 1 and reverseLayout false. A two-line comment explains that the second `1` stands for GridLayoutManager.VERTICAL. The behavior is fine: a single-column vertical list. The problem is only that the literal is opaque, and the comment exists solely to explain it. If the numeric value is ever misread or copied elsewhere, the list could silently flip orientation.

I'll pass GridLayoutManager.VERTICAL by name. The constant equals 1, so the list still scrolls vertically in one column, not reversed. I'll shorten the comment to describe intent instead of translating the number. Switching to a LinearLayoutManager would also give a single vertical column, but it would change the manager type for no gain, so I'm keeping GridLayoutManager. Nothing else in the activity depends on this, so there's no test beyond checking that the list still renders as a vertical column.